The change-password test does not start on the password screen. It first sets up the settings screen, clicks its password row and then relies on that click having started an activity it can capture. No route table is loaded in the test, so that path does not work. The test should open the old-password screen straight away, the way the settings' "修改密码" entry would, so that the old-then-new password flow gets tested reliably.

Right now ChangePasswordTest logs in, builds SettingSecondPageActivity, clicks info_password_layout and reads the next started activity from the application shadow. It then builds OldPassWordActivity from that intent. The settings row goes through the "/iflyapp/OldPassWord" route. The test loads no route table, so that hop probably records no usable intent, and the test depends on it anyway. It adds nothing to the password flow, because the route carries no extras, so a plain OldPassWordActivity launch is the same thing.

So I'll build OldPassWordActivity directly with no intent and leave a short comment saying which route it stands for and why no route table is involved. That is clearer than wiring a router into the test setup. It also matches how FindPasswordTest starts FindPasswordActivity with a hand-made intent, though that one sets the "Account" extra that LoginActivity sends. The Intent, RuntimeEnvironment and SettingSecondPageActivity imports are then unused and should go. The rest stays as it is: entering "Zs#2025pass" as the current password, pressing submitBtn, and the later checks on the new password. What the test should pin down is the server-side outcome, with the old password checked and then the new one accepted at the next login, not how navigation works.